The dialog binder classes' invoke methods take parameters named p1 and p2. Callers and readers can't tell which argument is the view binding and which is the Dialog. Give them descriptive names so the save-money dialog binder and its siblings read clearly. Behaviour must not change.

ReceiveDialogBinder implements (DialogMoneySaveBinding, Dialog) -> Unit. Its invoke names the binding p1 and the dialog p2. The body registers a countdown observer with observeForever, wires ivClose to a DismissClickListener, and wires rlLook to a CountdownClickListener. Because of the positional names, every use makes the reader go back to the signature. AuditingDialogBinder already names its second parameter dialog, so the codebase mixes styles. I'll rename p1 to binding and p2 to dialog. That matches the bindDialog constructor property and the names I'm using in the other binders and configurators.

This is a pure rename. The listener construction, argument order and the observeForever comment all stay the same. Since the functional-interface parameter names are local to the override, no call site has to change. MoneyOpenBinder, AuditingDialogBinder and ReceiveDialogConfigurator get the same treatment, plus whatever other binders use p1/p2. The compiler is the real check here. Beyond a build, a smoke test that the dialog's close and look buttons still behave the same is enough.